Several view binding classes in the user module, including the associated account OTP fragment binding, refer to layout and view IDs through names like R$id and R$layout instead of the normal nested resource classes. These references fail to resolve, or resolve unreliably, against the resource class the build generates, so the bindings cannot be built or trusted. Please make every binding refer to its layout and view IDs the standard way, so the module builds cleanly and each binding still inflates its layout and finds the same views as before.

Right now the OTP fragment binding imports com.renvovia.user.R$id and R$layout and uses them as if they were ordinary classes. In Java source the nested classes of the generated resource class are R.id and R.layout. The dollar-sign form is the binary name of those nested classes, not a source name. An import written that way probably does not resolve to the nested class when compiling against the generated R, and even where it happens to work it depends on how the classpath is laid out. The rest of the class is fine: inflate picks the layout ID and inflates with attachToParent false, and bind looks up brand_otp_view, tv_account_type, tv_login and tv_name in order, breaking out of the missingId block at the first null.

The simplest correct fix is to import the resource class R itself and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes (R.id, R.layout) and keep short names, but fully qualifying through R matches common practice and keeps each reference clear, with no new names. This changes only how the IDs are referenced. The lookup order and the casts stay as they are, and the rule that the id variable holds the first missing view's ID for the error message also stays. So does tv_name being a BrandTextView here while the item layout binds the same ID to a plain TextView.

The same pattern appears in the associated account item binding and the two India fix-information fragment bindings, and probably in other bindings in the module. They all need the same treatment, and I should search the module for any remaining R$ references. A test should inflate each affected binding and check that every field is non-null. It should also remove one view and check that the exception names the first missing ID in lookup order.